In DriveItemClient, methods that work with a DriveItem name their local variables and parameters with the abbreviation "df", and in one place "newDf". This appears in download, the update path, createFile, addItemFromResponse, createUploadSession, uploadFile and updateItem. The abbreviation doesn't match the type, and it makes these already long request-building methods harder to read and review. I'd like these names to be clear and descriptive and to follow the class they hold, with no change to behavior, to method signatures as callers see them, or to the requests being sent.

Right now every method in DriveItemClient that handles a DriveItem, except the update path, calls it "df". The update path builds "newDf" via mapItemFields("/json", ...) and passes it to uploadFile. createFile sets the name on a "df". The private helpers createUploadSession, uploadFile and updateItem all take a DriveItem parameter called "df". They read its ETag for an If-Match header, and its name, path, id, parent id, parent path and description for URLs and JSON bodies. updateItem also writes client created and modified times back onto it.

The name is probably a leftover from some earlier type. Nothing in the class explains it, and it clashes with DriveItem. A reader has to remember what "df" means while following header assembly and JSON writing. That matters most in updateItem and createUploadSession, which touch the object many times.

I'll use "item" everywhere, and "updatedItem" where the code had "newDf", because that object is freshly mapped for an update. I'm choosing one plain word over something like "driveItem" because the type already says that, and "item" keeps expressions such as item.getParentPath() short. I'm not restructuring anything while I'm in here. Pulling the repeated If-Match header code in createUploadSession and updateItem into a helper, for example, is tempting, but doing it now would mix a behavioral risk into a pure rename.

The main hazard is shadowing or collisions. The class already has fields such as id, newId, relativePath, createdTime and modifiedTime. I need to confirm that no field, and no local in any of these methods, is already called "item" or "updatedItem". If one were, the rename would quietly change which variable gets resolved, especially in updateItem, which mixes fields and parameter accessors. I also have to rename every use inside each method body. A missed one would fail to compile, which is fine. A missed one that happens to match a field named "df" would not fail, so I should check that no such field exists.

addItemFromResponse is protected, so a subclass might override it. Java parameter names aren't part of the signature, so overrides and callers aren't affected. Still, any Javadoc or comment that mentions "df" should be updated so it doesn't go stale. createUploadSession, uploadFile and updateItem are private, so their callers are all inside this class. Nothing else in the project needs to change, though a quick search for "df" in related client classes would show whether the same cleanup is wanted there too.

No behavior changes, so tests don't need new assertions. The existing tests should still show the same results. download still throws 607 for folders and passes the item's size to downloadContent. createFile still returns the id read from "/json/id". updateItem still sends If-Match only when the ETag is non-empty, and picks a parentReference id over a path the same way. Empty uploads still take the single PUT, and non-empty ones still go through createUploadSession unless an upload is being resumed. If the test suite covers the JSON bodies produced for create and update, matching them before and after is enough confirmation.